The cart data store can already add or remove add-ons and remove payments, and it keeps whatever cart the backend sends back. It cannot add a menu item, replace an existing cart line, or apply a coupon, and it cannot take a cart plus its restaurant handed in by a caller and keep them. Callers that need these go around the store, so the cached cart drifts from what the backend holds. I want these operations on the store, each returning the backend's updated cart and keeping it, so screens read one current cart.

Today the store wraps each backend cart call the same way. A Single is created around a restaurantService call. The emitter's onSuccess and onError are passed as the response and error listeners, with CartDataStore's simple name as the tag. A doOnSuccess(this::setCart) then keeps the returned cart. addAddOn, removeAddOn and removePayment follow this shape and end in ignoreElement, because their callers only care about completion. The store has no way to add a menu item, update a line, or apply a coupon.

For the new item operations I follow the same pattern but return Single<GHSICartDataModel>, not Completable. The menu screens will probably want the fresh cart right away to show totals or line counts. addItem takes a GHSIMenuItemUpdateModel and calls restaurantService.addMenuItem with the current cart id. updateItem also takes the line id and calls updateMenuItem. applyCoupon calls applyCartCoupon with the current cart id and the coupon id. It also takes a restaurantId that it does not pass on. I should check whether applyCartCoupon's signature or a caller really needs it. All three read the cart id from getCart() inside the create lambda, so the id is read at subscription time, not when the Single is built. If there is no cart, the call fails there, and that failure probably reaches the subscriber as an error through Single.create.

saveCart is different. No backend call is involved. The caller already holds a cart and a restaurant, for example after a reorder or when it restores state, and wants both kept as current. I wrap setCart and setRestaurant in Completable.fromAction so the writes happen only when someone subscribes, and they happen together in one action. If they were separate calls, a caller could set one and forget the other.

Passing emitter::onSuccess straight into these service methods does not compile cleanly. The target type for the method reference is ambiguous, probably because the service exposes overloads or a listener type that a bare emitter::onSuccess can also match. I cast it explicitly to ApiClient.ResponseListener<GHSICartDataModel> in the new methods. I apply the same cast to addAddOn, removeAddOn and removePayment, because they hit the same resolution problem and should read alike. I use the fully qualified name and do not import it, probably to keep it apart from another ResponseListener or ApiClient already in scope. That needs a look before I tidy it. GHSIMenuItemUpdateModel gets an import.

What stays the same: only a successful response updates the stored cart, because setCart runs in doOnSuccess. On an error the cached cart is left as it was, and the error goes on to the subscriber. Nothing retries, and nothing is cached on failure. Callers of the new methods need to handle the error path themselves.

Tests should check the following. addItem, updateItem and applyCoupon pass the current cart id, plus the line id or coupon id as given, to the right service method. On success, each emits the backend's cart and leaves it as the stored cart. On an error, the stored cart does not change and the error is emitted. saveCart stores both the cart and the restaurant, and only once the Completable is subscribed. The add-on and payment methods should still keep the returned cart and complete as before.